When a map screen is closed before a location fix arrives, the location request it started keeps running. The anonymous listener stays registered with the LocationManager, so it can fire into a fragment that is already gone and keep the fragment alive. Updates should stop when the fragment is destroyed, so that leaving a map screen early does no work afterwards.

The base map fragment currently calls requestLocationUpdates with an anonymous LocationListener. It asks for updates at most every 5000 ms with no minimum distance and delivers them on the main looper. The listener removes itself only after the first fix. If no fix ever comes, or the user backs out first, nothing unregisters it. The manager then holds a reference to the fragment and may later call onGotLocation on a destroyed fragment. Other screens in this change fix the same kind of leftover work: a pending handler, an async task, a delayed onBackPressed.

I plan to keep the listener in a field when I register it, and to call removeUpdates on it in onDestroy. Removing a listener that is already unregistered should be harmless, so I do not need to track whether it removed itself. I get the LocationManager through getActivity() in onDestroy. I assume the fragment is still attached at that point, but this is worth checking. A test should open the screen, destroy it before any fix arrives, and confirm that no later location callback reaches the fragment.